Tapping the custom reload link in the offers web view briefly shows a "page could not be loaded" error, and the reload then happens on the wrong page. The reload link should refresh the page that contains it, and no custom-scheme link should ever show the error text.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL before checking what kind of link it is. That means the custom `ssjjsy://reload` link and the dismiss link are handed to the WebView as real navigations. The WebView cannot resolve the custom scheme, so it shows its error page. The reload branch works around this with `goBack()` followed by `reload()`, but that pairing is fragile. It depends on the failed load having become a history entry, and it steps away from the page that actually holds the link.

I will stop loading every URL up front. The reload branch will only call `view.reload()`, which refreshes the page the user is on, and a new final else will call `loadUrl` for ordinary links only. The dismiss branch already sits in the same chain, so it will no longer be loaded either. The method still returns true, so the WebView keeps treating each URL as handled. I still need to check where `.apk` links end up after this, because their `if` block is separate from this chain and they may now reach the final `loadUrl`.

Tests should confirm three things. A reload link calls `reload` without calling `loadUrl` or `goBack`. A dismiss link calls the listener and loads nothing. An ordinary http link is passed to `loadUrl`.